Several Volley request constructors in the app pass the HTTP method as a bare integer. In the click handler, the pricing and availability updates pass 1, so a reader has to know Volley's encoding to see that these are POSTs. Use Volley's named method constants instead, so each call states its verb and reviewers do not have to decode the number.

In the click handler, the pricing update builds a PostPricingRequest and the availability update builds a PostAvailabilityRequest. Both pass the literal 1 as the method argument, which Volley reads as POST. The requests work, but the intent is hidden. Nearby code makes the same point: the QuoteActivity comment has to explain that GET is 0 and POST is 1, and FavoritesManager's javadoc spells out "Volley method 1" and "method 3". I will replace each literal with Request.Method.POST and import com.android.volley.Request. The value is the same, so behavior does not change.

The same cleanup belongs in the other callers that pass 0, 1 or 3. That includes the favorites dialog and manager, the analytics account creator and the quote screen's GET loads. Comments that only decoded the number can then lose that explanation. Other call sites still need a look in files not covered here. I also need to check that importing Request does not collide with any class named Request in the app. A test needs little: each constructed request should report getMethod() equal to Request.Method.POST, which confirms the value is unchanged.